The plugin and the background service each spell out the intent extra keys ("state", "note", "name", "id") as separate string literals. A typo or rename on one side would silently drop the value. Both sides should share a single definition of these keys.

Right now MeshPlugin builds the intent with putExtra("state"…), "note", "name" and "id", and MeshService reads them back with getIntExtra and getStringExtra using the same literals typed a second time. Nothing ties the two sets of strings together. If one side misspells a key, the service falls back to its current or stored value, and nothing reports the mismatch. I want public constants on MeshService, named EXTRA_STATE, EXTRA_NOTE, EXTRA_NAME and EXTRA_ID, and both classes should refer to them. The service owns the contract, so it should hold the constants.

Their string values have to stay exactly "state", "note", "name" and "id". That keeps any other sender of these intents working. The SharedPreferences keys ("durum", "not", "ad", "kimlik") and the JS option names form a separate contract, so I leave them alone. Behaviour does not change. The null checks for the strings and the hasExtra check for the id stay as they are. A test should send an intent from the plugin and assert that the service picks up all four values.